Clearing the file table sends listeners a row-deletion event whose range runs one row past the last row, and it sends one even when the table is already empty. Files gathered from subscriptions can also fail to appear in the table. Both should be fixed so the table view stays consistent.

Right now clearItems empties items and then calls fireTableRowsDeleted(0, rowi) with rowi set to the old size. The bounds of that event are inclusive, so it names one row too many. When the list was already empty it still reports rows 0 through 0 as deleted. Either case can confuse the JTable or its sorter. The fix is to send the event only when rowi > 0, with rowi - 1 as the last index. The clear method in EntryTable has the same flaw and needs the same guard. A test should empty a populated table, empty an empty one, and check the event bounds a listener receives.

In the subscription loop, the return value of addOrUpdateItem is thrown away. It probably only updates the cache entry and does not always put it in items. So I keep the returned CacheEntry. If it is non-null and items does not already hold it, I call addItem. That way nothing is added twice, and I don't have to change addOrUpdateItem for every other caller.